The shared Light and Dark composable constants in TextStyles2, and similar holders across app.core, are built through a homegrown ComposableLambdaWrapper. I want them to be standard Compose runtime composable lambdas so every call site uses one consistent type.

TextStyles2 builds Light and Dark at class load. Each one wraps ThemeColors.LIGHT or ThemeColors.DARK in a ComposableLambdaWrapper, passing the body first, then a key (-2106870531 and 1270825727), then false. The Compose runtime already offers ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. Its arguments come in a different order: key, then the tracked flag, then the body. I'll switch both fields to that, declare them as ComposableLambda, and import both runtime classes. The keys and the false flag must carry over exactly, because a test should confirm that each field still produces its theme colors and keeps its key.

I could keep the wrapper type for these fields, but other holders such as DefaultHolder8, ProfileConstants and UxaConstants are moving to the same factory. Consumers in ComposeLambda now cast payloads to ComposableLambda. A leftover wrapper would probably break those casts. Any remaining readers of TextStyles2.Light or TextStyles2.Dark that expect the old type still need a check.